In the site search, a keyword whose results exactly fill a page, such as ten matches for 同安的, loses its results when the user scrolls to the bottom. The load-more comes back empty, the list is wiped, and a "nothing found" toast appears. What should happen is that the ten results stay listed and loading stops quietly. Only a new search with no matches should clear the list and show the toast.

In Activity_Search, after a page of results arrives, any empty page makes the code toast "对不起，没有搜索到相关数据！" and call searchAdapter.clearData(). It does not check whether the empty page answers a fresh search or a load-more. When the results exactly fill a page, the next load-more is bound to return nothing. That empty page then erases what the user was reading and brings the hot grid back. The fix is to clear and toast only when the empty data is the result of a refresh, and I can tell that from binding.refreshLayout.isRefreshing(). An empty page after a full one falls through and leaves the list alone. I need to check that the refresh state is still true at that point for a new search and false for a load-more.

The existing test, hotAndTypedKeywordsListTheMatchingSitesAndLoadMoreAppends, already covers appending. I'll extend it to also search 同安的 and wait for ten items. The list is still scrolled to the bottom from the earlier search, so nudging it triggers a load-more. Then I wait until refreshLayout's canLoadMore is false and assert that ten items remain and the layout stays visible.